When the second player's status is nonzero, SecondPlayerManager passes a value to onError that is not the numeric code the error listeners expect. The status branches for 1, 3, 4, 5 and the default case should report each TeFsEntry's proper error code, so that downstream error handling and reporting see consistent, correct codes.

In this status check, each nonzero status maps to a TeFsEntry constant: ErrorCode_1029 for 1, ErrorCode_1033 for 4, ErrorCode_1032 for 3, ErrorCode_1034 for 5, and ErrorCode_1030 for anything else. Every branch calls onError with errorCode.getErrorCode() and a 0, then clears a cache item keyed by getErrorTip(). The accessor handed to onError is the problem: it is probably not the one that yields the code the callback expects. getCode() on the entry is what should be reported, so I am switching all five branches to getCode() and keeping the rest of each branch as it is.

I am not restructuring the if/else chain into a lookup, because the status-to-entry mapping and the getErrorTip() cache clearing should stay the same and this is only about which accessor feeds onError. I still need to check whether other call sites in this manager or its siblings use getErrorCode() the same way. A test should set each status (1, 3, 4, 5 and some other nonzero value) and assert that onError receives the matching entry's getCode() value with a second argument of 0.